The event-signalling code relies on bare magic numbers and a repeated literal. Download states 11 and 12 are compared as raw integers, and the default case of signalEvent spells out the "<aq/>" separator instead of using kSep. A comment warns that the two must be kept in sync by hand. The code should read by name, so that a change to a state value or to the separator cannot silently break event output.

In AqEvent, the download progress path reports the full content length as the amount read when d.getState() is 11 or 12. A comment explains only that in these states the amount read is reported as the full length. ManagedDownloader exposes those states as HASHING and SAVING, so I can compare against the named constants. That removes the comment-dependent knowledge, and the check keeps working if the numbering ever shifts. I should still confirm that HASHING and SAVING really are 11 and 12 today, so that behaviour doesn't move.

The separator is the same kind of problem. kSep is declared as "<aq/>", but the default branch builds sep1, sep2 and sep3 with that literal typed out again. A comment on kSep admits that the two must be edited together. Using kSep in those three places removes the duplication, and then the warning comment can go. Null arguments still add no field, so the variable field count stays as it is.

The same cleanup belongs in related places: the upload-state check in AqEventHandler, and the -1/-2 TableLayout values in the controllers. A test should pin down that hashing and saving downloads report readAmount equal to contentLength. It should also check that a default-case signal joins eventID and the non-null args with exactly kSep.